The Google sign-in login path builds its auth credential through an unclearly named helper, l_2, that reveals neither intent nor provider. Make it use Firebase's public Google credential API, as the other sign-in, sign-up, link and reset flows should. Login behaviour must stay the same.

Right now handleGoogleSignInCoroutine takes the GoogleSignIn result and calls getResult(ApiException::class.java)!!. It then builds the credential with l_2(account.idToken!!, null) and passes it, along with account.id!! and forceLink, to loginRepository.loginWithAuthCredential. Nothing about l_2 says it produces a Google credential, so whoever reads this has to trust it. The clear replacement is GoogleAuthProvider.getCredential with the same idToken and a null access token. The same inconsistency shows up in the signup, link and reset-path handlers, and in the Facebook and email credential builders. I'm moving all of them to the Firebase GoogleAuthProvider, FacebookAuthProvider and EmailAuthProvider APIs rather than keeping separate wrappers.

Failure handling stays as it is. A missing account or idToken still throws inside the try, and the catch still handles it. The only change in this file is the import and the credential call. A test should check that a successful task gives loginWithAuthCredential a Google-provider credential along with the account id and forceLink. It should also check that a null idToken goes to the failure path.